The move-encoding flags are read through opaque names, hasFlagOne and hasFlagTwo. Call sites across the engine cannot be read without looking up which bit means en passant and which marks a checked move. The flag accessors should be renamed after what they mean, with behaviour unchanged, and every caller updated to match.

In this file the hash update tests MoveCode.hasFlagOne in two places. When it is set, the move is an en passant capture, and the taken pawn is keyed on the source rank rather than the target rank. The comment already has to spell that out, which shows the name carries no meaning. Bit 28 is en passant, though encodeCastle also sets it for a black castle, and bit 29 is the check flag. A descriptive rename (isEnPassant, hasCheckFlag, withCheckFlag) is better than adding comments at each call site or keeping the old names as aliases. Aliases would leave two vocabularies for the same bits.

This is a pure rename. The masks stay the same, so hashes and search behaviour must come out identical. The same rename has to happen in the search code (LMR, futility, move ordering), in the board's make, unmake and legality code, in MoveCode's own docs, and in the encodeCastle comment. A test should check that hashing an en passant capture gives the same result as before.